The screens test reaches into the main activity's content view and casts its first child to a WebView just to check the loaded game URL. This breaks as soon as the layout changes. As more test classes arrive, tests need one plain way to get the game page from the host.

Today `agreeingOpensTheGamePageAndClosesTheGuide` finds `android.R.id.content` on `host.main`, casts it to a `ViewGroup`, and takes child 0 as the `WebView`. It then checks the page's last loaded URL through Robolectric's shadow. That ties the test to the view structure. Other test classes are being written against the same host (widgets, ads, storage), and they will probably need the page as well. Copying this cast chain into each of them would spread the same brittleness.

So I want the host to expose the page directly. I will add a `page()` method on the test host and have the assertion call `shadowOf(host.page())`. The `ViewGroup` import then goes away. The lookup can probably live inside `page()` for now, so there is one place to fix if the layout moves. The test should still pin down three things: the guide activity finishes, the game index URL is loaded, and `Holder` holds the main activity.